Network and background calls across the app pick their subscribe thread through an opaque helper, `evc.b()`, whose meaning is unclear. I want these call sites, starting with the scan-result upload in `ScanResultViewModel`, to use the standard RxJava IO scheduler. That way their threading is explicit, readable and consistent everywhere.

Right now the multipart upload in ScanResultViewModel goes through CameraApi.createApi().doUpload and then calls subscribeOn(evc.b()) before observing on MainScheduler.get(). The name evc.b() says nothing about which thread it gives. I'd guess it returns an IO-style scheduler, but I can't tell from the name. The same pattern repeats in many view models and activities. Replacing it with Schedulers.io() states the intent directly and ties these call sites to RxJava's own scheduler, not an unclear helper. I'm choosing Schedulers.io() over a computation scheduler because the work is I/O: uploads, API fetches and PDF page counting.

Each file needs the io.reactivex.schedulers.Schedulers import. Where an evc import is present and no longer used, I drop it. The observeOn targets stay as they are, except in ExerciseLimitViewModel, where observeOn also used evc.b(), so both calls become IO there. It's worth checking that nothing else still depends on evc. A test should confirm that the upload still delivers its result on the main scheduler.